Adding a product to the cart from the favourites screen, or from any other screen, sends no Facebook "added to cart" App Event today. Marketing needs these events from every screen to measure the cart funnel. Each screen should be able to log them without setting up its own Facebook logger.

Today ProjectFragment only handles the skeleton placeholder while a screen loads: it inflates it and later removes it from its parent. It keeps no Facebook App Events logger. So a fragment that wants to report an add-to-cart would have to fetch one itself. FacebookAnalytics.eventAddedToCart takes a nullable AppEventsLogger, which suggests the caller should simply hand over one it already holds. The cleanest place to hold it is the shared base fragment, so subclasses such as the favourites screen can pass appEventsLogger directly.

I set the logger in onAttach from the attaching Context through FacebookAnalytics.getInstance. It is ready before onCreateView and any click handlers. Before attach it is null, and eventAddedToCart already tolerates a null logger, so an early call does nothing rather than crashing. Building the logger in each subclass would repeat the same code. A test should check that after attach the field is non-null and that an add-to-cart from favourites logs one added-to-cart event with the product's id, quantity and price.